The asset shape code picks polyhedrons by size using the bare integers 0, 1, 2 and 3 in its constructors, in getPolyhedron and in the circle subclasses. Across the drawing code, font indexes, alignments and point positions are also passed as unexplained literals. A reader cannot tell what a 2 means without tracing callers. I want these sizes and positions to read by name so the drawing code is easier to follow and harder to get wrong. Rendering behaviour must stay exactly the same.

Today AssetShape fills smallPolyhedrons, largePolyhedrons and hugePolyhedrons by calling getNewPolyhedrons with 1, 2 and 3. getPolyhedron switches on 0 to 3 and falls back to TINY_POLYHEDRON for anything else. CircleShape and DCCircleShape switch on 1 to 3 to choose a circle polygon and return null otherwise. Nothing ties these numbers together, so one subclass could drift from another. I'll use size constants named TINY, SMALL, LARGE and HUGE in every one of these places. They must keep the values 0 to 3, because the switch labels need compile-time constants and callers may still pass plain ints. The default branch and the null fallback stay as they are. I'll update the CircleShape comment so it names the constants, not the range "1 to 3".

The same idea applies nearby. In SmartLabel, the -1/0/1 alignment arguments become TextBox.TOP, MIDDLE, BOTTOM, LEFT and RIGHT, and FONT_INDEX becomes FontCache.SMALL. ZonePolygon uses FIRST, MIDDLE and LAST for point positions and FontCache.LARGE for the text box. I need to check that each constant's value matches the literal it replaces, for example that FontCache.SMALL is 0 and FontCache.LARGE is 1. While here I'll drop an unused translateX, rename a misleading pointX and show variable, and inline a temporary. A test should check that each size maps to the same polyhedron as before and that unknown sizes still yield TINY_POLYHEDRON.